Comments in the DAO implementations refer to single-letter method names such as b(), h(), d(), c() and a(). The code itself calls createQuery(), setTransactionSuccessful() and similar names. Readers cannot tell which calls the comments mean, so the comments should use the actual method names.

In AutomationDaoImpl, two comments point at methods the code never calls by those names. The bind() comment says indexes 1 to 11 follow the column list in b(), but the statement's SQL comes from createQuery(). The Javadoc above the insert method says h() is reached only when the insert does not throw, while the method body calls setTransactionSuccessful(). Someone checking bind order or the transaction flow has to guess which method each letter means. Only the names in the comments need to change. The wording and the warning that reordering either side misplaces values stay as they are.

This needs to match the other DAO files, where b() becomes createQuery() or beginTransaction() depending on context. Other mappings there are d() to endTransaction() or bind(), c() to release(), a() to compute(), and e to insertAndReturnId. No behaviour changes, so there is nothing for a test to pin down. I still need to check the remaining files for leftover single-letter references.